The launch tests only cover the case where no config server answers: the splash screen opens the privacy gate on first run and the start screen once the policy is accepted. Nothing checks what happens when the config does arrive. That means loading the ad settings and an interstitial, staying put under a VPN, treating an empty answer for an unknown package like a failure, and the ad loader refreshing an old config. Launch is where ads and routing are decided, so these paths need coverage. The tests should also not leak state into each other.

Today the launch tests hold their own static helper, nextStarted(Activity). It idles the main looper up to 500 times with a 10 ms sleep between rounds and asks the given activity's shadow for its next started intent. If nothing starts, it throws an AssertionError. There is one test. It builds Splash_Activity with no config server, expects AcceptPrivacyPolicy, then sets the "firstTime" preference and expects Start_Activity. The path that matters most, a real config answer, is never exercised.

To cover that path I need something answering at the URL the app reads its config from. The test code can reach that as the config.url system property. I'll start the project's ConfigServer on that port, serving ConfigServer.DATA. With that answer in place, the splash should still end at AcceptPrivacyPolicy. It should also leave configLoaded true, a remoteConfig with an ad interval of 3, adProvider set to "admob", an interstitial loaded in InterstitialAdManager, and isLoading cleared. Serving "/dev/null" as the data gives a body-less answer for an unknown package. I'll preset configLoaded to true and check that the splash routes to the privacy gate as on a failure, resets configLoaded to false, and loads no interstitial.

The VPN case is different because the splash is expected to start nothing at all. The current helper can't express that: it fails when no activity starts, and it is tied to one activity's shadow. So I'm moving the waiting into a shared support class. A waitFor(condition) idles the looper in 10 ms steps, 300 rounds at most, and returns false instead of throwing. nextStarted reads the application shadow's started activities through waitFor and returns null when none arrives. nextStartedClass wraps it, so the VPN test can simply assert null along with a null remoteConfig. The new screen and rules tests need the same waiting and a quick way to build a RemoteConfig from JSON, so sharing the helpers beats copying them. The VPN itself comes from ShadowNetworkCapabilities with TRANSPORT_VPN, set on the active network through the ConnectivityManager shadow. That test only pins down no navigation and no config; it doesn't count requests at the server.

Static state is the main hazard. Splash_Activity.remoteConfig, adProvider and configLoaded, and InterstitialAdManager.interstitialAd, are statics that outlive a test in the same JVM. A loaded ad or config from one test would make another pass or fail for the wrong reason. I'll clear remoteConfig, adProvider and the interstitial in a @Before, and have tests set configLoaded explicitly where they depend on its starting value. The server binds a fixed port, so an @After must stop it whenever one was started, or the next test can't bind.

AdLoader gets its own test. I'll seed remoteConfig with an old contact email, set configLoaded to false, and call load(). Then I'll wait until configLoaded turns true and check that the contact email now matches the server's answer, support@example.com. That pins down that the loader replaces an existing config rather than keeping it.

The first test keeps its meaning but switches to nextStartedClass. It also now asserts that configLoaded stays false with no server. The other suites I'm adding rely on the same support class, so its helpers need to stay general: the application-level started-activity queue, not a particular activity.